The splash fragment, like the other feature fragments, no longer builds or gets its dependencies injected against the shared base fragment in the core module. It needs to compile and receive its Hilt-injected fields again, because the app starts on this screen.

SplashFragment uses the bare @AndroidEntryPoint and extends BaseFragment with Wish, State and News type arguments, but nothing imports BaseFragment. The base class lives in hu.brivira.core, so I import it from there. The bare annotation only works if the Hilt Gradle plugin rewrites the superclass in bytecode. I am not sure that rewrite happens in this module, and it may also fit poorly with a generic base. So I pass the base class explicitly as @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_SplashFragment. That generated class has to carry the same three type parameters and the layout constructor argument.

The MaterialDialog extension imports for title, message and positiveButton are probably unused, so they go, while MaterialDialog itself stays. The other fragments need the same switch. Step 5 also passes a fourth view-model type argument and should go down to three. A build should confirm that every fragment compiles, that the @Inject ConstantsProvider is populated, and that navigation from splash still works.